After the first notification is handled, every later notification shows the content of that first one. The handler keeps the model it parsed earlier and hands it back instead of reading the new payload. Each incoming notification should be built from its own data, so users see the correct title, body and actions every time.

Right now `handleNotification` assigns `cachedData = parseNotificationData(notifData, source)`, and `parseNotificationData` returns `cachedData ?: NotificationParser().parse(notifData, source)`. Once any call has stored a model, the elvis short-circuits. `notifData` and `source` are ignored from then on, and the handler keeps returning the stale model. The class doc and the inline comment describe this reuse as intended, but it is what causes the repeated content. One option is to clear `cachedData` before the assignment. That still leaves `parseNotificationData` as a public function whose result depends on hidden state. It is simpler to make it always parse its arguments, so any other callers also get fresh results. `cachedData` can still hold the latest model for the rest of the flow.

I also need to rewrite the class doc and both comments so they no longer promise reuse. A parse failure now produces `null` for that call instead of falling back to an older model, and the existing null check then handles it. Other callers of `parseNotificationData` probably should get a quick look. A test should handle two different payloads in a row and check that the second result reflects the second payload. It should also check that an unparseable payload after a good one gives `null`.